The hashtag highlighting for Twitter feeds is written twice, once in the wall feed list adapter and once in the feed detail screen. The two copies are nearly identical and have to be kept in step by hand. We want a single shared implementation used by both places, so the list and the detail view always colour hashtags the same way.

Right now WallFeedAdapter and WallFeedDetailActivity each have a private highlightHashtags. Each one walks a LinkedHashSet of the tags, so duplicates are wrapped once. It skips the work when the text is null. For every tag it calls replaceAll with a pattern of "#" plus Pattern.quote(tag) plus a (?!\w) lookahead, so a tag matches only literally and only as a whole tag. The replacement is a font tag coloured #40a4c4, built with Matcher.quoteReplacement. The two copies differ only in parameter names and in how the replacement string is concatenated. The output is the same, which is why this is plain duplication and not two intentional behaviours. I move one copy into AppUtils as a public static method, since both classes already import AppUtils. Then each call site calls that method. This is better than keeping one class's copy and reaching into it from the other, because neither class is a natural owner.

AppUtils then needs the LinkedHashSet, Matcher and Pattern imports. Both callers drop those imports and their private methods. Both call sites keep their twitter-type and non-empty-tag guards, so nothing else changes for them. A test on the shared method should fix the documented contract. "go #abc" with ["abc"] becomes the font-wrapped form. "news" leaves "#newsroom" alone. Tags containing regex or replacement metacharacters are treated literally. Duplicate tags wrap once. A null message stays null. An empty list returns the message unchanged.